The particle actor's per-frame tint code carries a redundant cast to ParticleEmitter, plus an import that exists only for that cast. It adds noise and compiler warnings. Like the other redundant casts being tidied across the games, it should go, with the tinting behaviour left exactly as it is.

In BOUParticle's per-frame update, the actor builds a float array from its colour's r, g and b. It then casts the first entry of effect.getEmitters() to ParticleEmitter, fetches its tint and calls setColors with that array. The cast is probably redundant because getEmitters() already returns a typed array of ParticleEmitter, so get(0) is a ParticleEmitter without any cast. That is the same pattern as the typed asset-manager get calls elsewhere, where (Sound) and (TextureAtlas) casts are being dropped. Once the cast goes, nothing else in this file uses the ParticleEmitter import, so it goes too.

Nothing else has to change. Only emitter 0 is tinted, and that stays the same. So do the empty-emitter case and the position and update calls. A test only needs to confirm the file still compiles without warnings and that the first emitter's tint follows the actor's colour after an update.